In the settings activity, the fields holding the background tasks have swapped, misleading names. The push-setting task is stored as `clearTask`, and the cache-clearing task is stored as `sizeTask`. Anyone reading the listeners or the teardown code is misled. Each field should be named after the task it holds, with behaviour unchanged.

SettingSmActivity keeps two package-visible task fields. `clearTask` is typed SetPushSettingTask and is commented as the push-setting change task. `sizeTask` is typed ClearCacheTask and is commented as the query-and-clear cache task. In the confirm listener, when action 2 is chosen, the code cancels a running `sizeTask`, then starts a new ClearCacheTask. It reads as if it cancels a size query, not a clear. The push switch listener has the mirror problem: it works through `clearTask`. The logic is correct; only the names are wrong.

I'll rename the fields to `pushSetTask` and `clearCacheTask` rather than just fix comments, because the names are what every caller reads. The same rename has to reach PushSwitchListener and the cancellation in onDestroy, or the code won't compile. I should also search for any other use of the old names. A test can check that confirming action 2 still cancels a running clear before starting a new one, and that onDestroy still cancels both tasks.